The confirm-next-module bottom sheet has fallen out of step with the navigation code it depends on, so it no longer builds. It should build again, still show the route's Int argument in its confirm text, and still send the user's yes or no back to the previous screen.

The sheet's content is an extension on the back stack entry. It formats the Int route argument into the confirm string through INSTANCE.getArgs, and its two buttons call INSTANCE.navigateBackWithResult with true for the primary action and false for the secondary one. The getArgs call qualifies the receiver as this@Content. Sibling screens such as SupportScreen now declare their content as NavBackStackEntry.show(), so this label probably no longer resolves. It has to become this@show so getArgs still reads from the current entry. The string resource keeps its placeholder, because the argument is still formatted into it.

navigateBackWithResult probably also takes a third argument now. I pass true from both buttons, because both do the same thing, go back with a result, and differ only in the boolean value they return. Before I settle on true, I still need to check what that parameter means in its declaration. A test should check that the primary button returns true, the secondary returns false, and both leave the sheet.